The view binding classes look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. It is not a recognised or documented API. The bindings should use the standard view-binding lookup so they stay readable and supported across the project's modules.

In `ItemCostInfoTotalBinding.bind`, each child, `tvKey` and then `tvValue`, is fetched with `k_2.n(rootView, id)` and cast to `AppCompatTextView`. A null result breaks out of the `missingId` block, which reports the id that was missing. The helper's name says nothing about what it does, and its import sits in `androidx.appcompat.widget`, which is not where a binding lookup belongs. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the casts and null checks as they are. I'm not writing a local wrapper, because a second custom helper would leave the same readability problem in place.

The same pattern runs through many binding classes in the cashier, tech and base modules. Every one needs the same edit, and afterwards I need to confirm that no `k_2` import is left anywhere. I also need to check that the viewbinding artifact is a dependency of each of those modules. A test should inflate a layout and assert that both fields are bound. It should also confirm that a layout missing `tvValue` still fails with the missing-id message.